The cloud sync switches on the settings screen should work with the screen's LibraryViewModel, which holds the sync settings. The old separate SyncViewModel should no longer be needed. Right now the app-settings callback still expects the old view model. It would fail or act on the wrong state once the screen provides the library one. There should also be an account sync page with the cloud sync switch and per-target send and receive switches.

In case 12, UiActionCallback casts its captured $onChooseCustomMethod to SyncViewModel. It then reads the current SyncSettings.enabled from the MutableState and launches a coroutine with the opposite value. The sync settings now live on app.ui2.LibraryViewModel. CoroutineBlock kind 2, SyncChannelsJob and ToggleTask all take that type, and the new sync page composable passes it. If the old cast stayed, the callback would probably throw a ClassCastException as soon as the switch is tapped. So I retype the local as LibraryViewModel. I keep the read-before-launch order and the inversion of the flag as they are.

I could add an adapter, or keep both view models and forward between them. That would leave two sources of sync state. A single type is simpler. Every other holder of the old type still needs a look so that nothing casts to SyncViewModel anymore. A test should build a LibraryViewModel over a SyncSettingsStore and run kind 2. It should check that the stored enabled flag comes out flipped. A second test should check that SyncChannelsJob variant 1 writes the send flag for a target.